IdentityBytesMapper and the other Rx mappers in com.galbevel.hpb are typed against opaque names like i, n_2 and q_2 from t.c. That makes their signatures hard to read and to work with. They should be expressed in the real reactive types, with identical behaviour.

IdentityBytesMapper implements i<n_2<ByteArray>, q_2<out ByteArray>>. Its apply takes an n_2 of byte arrays and returns that same object, so the bytes pass through untouched. The names i, n_2 and q_2 from t.c and t.c.d0 are unclear. From how they are used across the sibling mappers, they probably correspond to the function interface, Observable and ObservableSource. I'll import io.reactivex.functions.Function, io.reactivex.Observable and io.reactivex.ObservableSource, and restate the supertype and the apply signature with those types. The body stays a plain return of data. Returning the input is still valid, because an Observable is an ObservableSource.

The change has to land together with the other mappers: EmptyBytesMapper, RetryOnErrorMapper, TimeoutRetryHandler, RetryDelayMapper, TimeoutRetryDelayMapper, MileageBatteryPairMapper and McuUpdateAndDisconnectMapper. Otherwise callers that mix them won't type-check. The odd method names like C0, w0, b0, o1 and g0 are left as they are, and whether they resolve against io.reactivex still needs a look. One thing to check: BatteryRetryHandler targets io.reactivex.rxjava3.core rather than io.reactivex, so I need to confirm the two package sets don't collide where these types meet. A test should show that apply returns the very same instance it is given.